The screens that pass an "option" extra around still use bare numbers (4, 6, 7, 8) to say which mode they are in: wrong-answer drill, practice, exam, or exam resumed from the answer card. Some code already names its mock-test modes through a shared constants holder, so the same concept is written two ways. Every reader has to remember what each digit means, and a typo sends a screen into the wrong mode without any warning. I want these mode values named in one place and used by name everywhere. The numbers themselves and the app's behaviour must not change.

In the practice-selection screen, `option` decides three things. Values 7 and 8 look up `btn_test` and attach the click listener; any other value leaves `testBtn` null. The title-bar back button returns to `ExcelPracticeActivity` for 6 and to `ExcelExamActivity` for 7 or 8. The test button starts `ExcelToExamActivity` and always sends 7, even when the screen came in with 8. The exam screen tests `Option == 8 || Option == Constants.OPTION_TEST_CARD`, so one condition mixes a named constant with a bare number. `ExerciseActivity` and `MyErrorActivity` do the same with 2 and 4, and the list activities do it with 6 and 7.

The fix is to put named constants beside the existing mock-test ones in `Constants`: practice, exam, exam-card, random order and wrong-exercise. Then every producer and consumer of the extra uses those names. The other route the code suggests is an enum or a dedicated mode class. That would force a change in how the value travels through intents, since it is read with `getInt` and written with `putExtra` as an int. It would also clash with the int constants already there. Keeping them as int constants lets them still serve as `case` labels in the `switch (option)`, as long as they are compile-time `static final int` values.

The values must stay exactly 2, 4, 6, 7 and 8. Senders and receivers sit in different activities, so changing a number on only one side would quietly break the link between them. I also keep the odd behaviour as it is. The test button still sends the plain exam option, never the card option. The back key on the exam screen still goes to the selection screen with the exam option. An unknown option still leaves `testBtn` null, and pressing back then does nothing. The comments should name the constants instead of the digits. This file needs the `Constants` import, and so does `MyErrorActivity`. Other files may still hold literal option values, so I'll search for `"option"` across the project.

A test should check that each constant equals its old number. It should also open the selection screen with the exam and exam-card options and confirm that the exam screen receives the exam value. Finally, it should confirm that the wrong-exercise flow still starts at the `startfrom` index.